The test harness carries duplicate helpers. The timed wait, the tower-building sequence and the dialog-closing routine live in ProgressHarness, while LevelTest keeps its own copies of building, rebuilding and dialog closing. Level tests and progress tests should share one set of these helpers, each defined in a single place, so that fixing one copy no longer leaves another to drift out of date.

ProgressHarness, which extends LevelHarness, now defines waitFor (a deadline loop that sleeps 20 ms and asserts it has not timed out), plus tower and closeDialog. LevelTest extends LevelHarness directly, so it cannot see them. It repeats closeDialog word for word and splits tower into build and rebuild, where rebuild reads the cell from cursor(). GameHarness's waitUntil has its own hard-coded 20-second deadline loop that duplicates waitFor. I will move each helper to the lowest class that needs it. waitFor goes into GameHarness as a protected method, and waitUntil becomes waitFor with 20 seconds. tower and closeDialog go into LevelHarness, which brings in the assertFalse import. ProgressHarness loses these helpers and its static Assert imports.

LevelTest then drops its copies. Its story-level test calls tower(3, 2, 5) and tower(5, 2, 0) in place of build plus rebuild. That should be the same key sequence, because tower waits on the tower at the given column and row rather than on the cursor's cell, and after moveTo those should match. Any other callers of waitFor, tower or closeDialog in subclasses should still resolve through inheritance, but they still need a look. The existing story-level score assertion should hold as written. Separately, the unused AudioManager wrappers (load, preload, play, reset) can be removed as dead pass-throughs.